The exit-confirmation dialog in the streaming video player handles its Yes and No buttons with inline anonymous handlers. The player's other dialog and media callbacks already live in their own small classes. Bring this dialog in line with them so the player's handlers are consistent and easier to follow, without changing what either button does.

The dialog is built with setCancelable(false), so the user has to pick a button. Yes calls exitToHome(), and No calls videoView.start() and then dismisses the dialog. Both handlers are anonymous DialogInterface.OnClickListener instances inside the activity. Elsewhere the player's callbacks, such as DialogOkListener, DialogCancelListener and VideoErrorListener, are separate classes that reach the player, directly or through its task, and call its members. I'll follow that pattern rather than keep anonymous classes or switch to some other form. Each button gets its own listener constructed with the activity, so Yes and No stay clearly separated.

Each new listener must reach exitToHome() and videoView from outside the activity. I still need to check that both are visible at package level. Once neither handler lives inline, the DialogInterface import is unused and goes.

The resume listener should keep the explicit dialog.dismiss() after starting playback, so No behaves exactly as it does now. The isFinishing() guard around show() stays as it is.

A test should check three things. Yes triggers exitToHome. No resumes videoView and dismisses the dialog. The dialog still cannot be cancelled with back.